Ticker list rows such as the financial-report, IPO and turnover-rate items, and the IPO calendar and earning-surprise tables, should follow the user's chosen text-size level by changing only font size. Today they apply whole text styles through arrays whose names do not say what each column gets. We want size-only scaling with clearly named size tiers per column role, so rows look consistent.

Right now applyFonts in this view calls TextStyleUtils.applyTextStyle with entries from fontScheme.symbolStyles, nameStyles and secondaryValueStyles, all indexed by model.fontScheme. The price and time views both use secondaryValueStyles. Each call applies a full style, which carries more than the user's size level needs. The names also hide the intent: in the IPO calendar presenter, the second name column is styled from an array named fontFamilies, and other arrays are called textStyles and textSizes.

I'll switch to applyTextSize with arrays named by role: symbolTextSizes, nameTextSizes, smallTextSizes for price and time here, and priceTextSizes and exchangeTextSizes in the other views. The exchange view's fixed td06 size doesn't change. After sizing, the code reads timeView.getTextSize() and caps the time text at td03. That cap still has to work, because applyTextSize sets the size the cap reads back. The other views, the IPO calendar presenter and the earning-surprise adapter need the same renaming, and the adapter should take the shared FontSchemeManager.getInstance() instead of building one per context. A test should check that each view gets the expected pixel size at every level, and that the time view is still capped at td03.